The IM extension activity model classes are written against archive-decoding names that do not match what the archive package is meant to provide. Their decoder factory, decodable interface, input reader and decode exception all carry names that are unclear or unrelated to decoding, and so do the reader calls for the next field id and for skipping an unknown value. All of these models should build against the package's real decoding interfaces and methods, so they compile and link consistently. Decoding behaviour must stay exactly as it is today.

Today `ImExtensionActivityListDo` implements `PluginPanelAdapter` and exposes a `DECODER` typed as `PluginPanelView`, with `createArray` and `createInstance` overrides. Its `decode` takes an `ArchiveInput` and declares `MockUrlInterceptor` as its checked exception. The loop calls `nextFieldId`. On 9370 it fills `list` through `readArray(ImExtensionActivityDo.DECODER)`. Any other positive id goes to `skipValue`, and the else branch handles an id that is not positive. None of those names reads like a decoding API. A "panel view" acting as an instance factory and a "URL interceptor" thrown on a bad archive are both unclear. I want these classes to use the package's decoding contract: `Decodable`, `DecodingFactory`, `Unarchiver` and `ArchiveException`, with `readMemberHash` and `skipAny` on the reader.

This cannot be done one class at a time. `readArray` here receives `ImExtensionActivityDo.DECODER`, so that field's type must match what the new reader's `readArray` accepts. The same renaming therefore has to land in `ImExtensionActivityDo`, `ImExtensionActivityProductInfoDo` and `ImMessageList`; `ImMessageList` took an `ArchiveReader` instead of an `ArchiveInput`. Any other model in the package that still uses the old names probably needs the same edit, and I still need to search the project for callers that refer to the old types. One option is to keep the old names as thin aliases over the new ones. I would rather not, because it leaves two names for one concept and keeps the misleading ones in use.

The behaviour must not move. Field id 9370 still maps to `list`. Unknown ids are still skipped, so later ids keep being read in step. If no 9370 entry appears, `list` stays null. The patch-support checks in `decode` and in `createInstance`, with their hash strings and flags, are left exactly as they are. The `@Override` comments change too, naming the new interfaces. Those comments are informational, but stale ones would mislead whoever reads the code next.

A test should decode an archive containing id 9370 and check that `list` is filled with `ImExtensionActivityDo` items. A second case should put an unknown id before 9370 and confirm it is skipped while the list is still read. A third case with no 9370 entry should leave `list` null. Finally, `DECODER.createArray(n)` should return an array of length n. Running the same checks on the sibling models would confirm the renaming there too.